Some local variables carry names left over from "mods" even though they hold items or conditions. In the buy-permission procedure, the list of bought item ids is called `listomods`, and that misleads anyone reading the purchase code. Rename these variables so each name says what the list holds. Behaviour must not change.

In `BuyPremissionToItemProcedure`, the local `listomods` is filled from the `BoughtItems` array of the points JSON file. It gets the new item id appended and is then turned back into `boughtstuff` and written under `BoughtItems`. Nothing in it relates to mods, so I'll call it `listoitems`. The same stale naming shows up in `HasAllConditionsMetProcedure`, where `missingmods` holds unmet condition ids, and in `GetCondNIDbySIDProcedure`, where `modlist` holds the result of `SrachCondProcedure`. I'm renaming those to match their contents in the same pass. Other procedures probably share the pattern and still need a look.

This is a pure rename. I'm keeping the quirks as they are: a duplicate id is still appended again, a missing or non-double `cost` tag still means a price of 0, and the odd class spelling stays. Fixing any of those would change behaviour, so each belongs in separate work. Because each variable is local, I need to replace every use inside its method. The build should confirm nothing still refers to an old name, and existing behaviour checks on buying and condition lookup should pass unchanged.